Wizardfight rounds are not checked for two things. A second arena should be able to run its own round while another is in progress, with its own players, teams and damage. When one arena's round ends, that must not touch the other arena. A finished arena should also return to a joinable state: its join sign shows "Joinen!" with 0/4, and the next player who joins becomes player 1 of team 1. Server owners who run several arenas depend on this, and it needs test coverage.

The existing SpielTest cases drive a single arena, A. They cover starting a game, leaving, dying and winning, but they never run two arenas at once. They also stop at the "Team 2 hat Gewonnen!" message, so nothing checks what the arena looks like afterwards. If round state is keyed on something global instead of per arena, probably a shared timer, player list or team counter, both arenas would share it and these tests would still pass.

I want a test that builds arena B with the same commands used for setup: create, setExit, setLobby, spawns 1 to 4, the state block and its own join sign. Four players join A and four others click B's sign 100 ticks later. After 140 more ticks, A's team message must appear and B's must not, so the countdowns are independent. After another 100 ticks, B's teams must be announced. Then Gina hits Eva for 5, A ends through a quit and a death, and 200 ticks pass. Eva's health must still read 35.0/40.0, which shows that ending A did not reset or heal B's players.

I also want to extend the win test. After the game ends, the remaining players click at 100 65 102 and 200 ticks pass. It is unclear to me what that block is, probably a leave or exit point, and I need to confirm it. Then A's join sign must read "| Joinen! | 0/4 | A", and Eva joining must get "Du bist Spieler 1 von Team 1". That pins down that the player count and team slots are cleared, not merely that the state block changes.